Unloading game resources does not actually free most of the game textures. The game-scene loader creates and loads atlases for the flask, background, balls, box, bonus_kol, the five bonus icons and ramka_text, but none of them end up in the list that unloadGameResources releases. Each round trip through loading and unloading therefore leaves these textures resident, so memory grows and stale textures linger. Unloading should release every atlas the game loader creates, and the note on the tracking list should describe that honestly instead of limiting it to atlases made one particular way.

The game loading method in ResourcesManager builds a series of BitmapTextureAtlas objects and calls load() on each. These cover gameTextureAtlas for apparat.png, backgroundTextureAtlas for back.png, one atlas per ball image (b1.png to b6.png), boxTextureAtlas, bonusKolTextureAtlas, one atlas per bonus image (bonus1.png to bonus5.png) and ramkaTextureAtlas. The field `loaded` is documented as the exact list that unloadGameResources releases, but the comment also says only atlases created through load() go into it. None of these atlases are put there, so unloading never touches them. That is the leak: every atlas here stays loaded on the texture manager once the game scene is torn down.

The simplest fix is to append each atlas to `loaded` right after its load() call. In the two loops that means inside the loop body, because each iteration creates its own atlas. Otherwise only the last ball atlas or the last bonus atlas would be tracked. I could instead move everything through whatever helper the old comment calls load(). However, these blocks build regions with differing sizes and filenames, and I don't want to reshape them just to get tracking. Recording them in place keeps the structure and makes the list match its documentation. I'll reword the javadoc to say every atlas the load methods create is recorded, because that is now the contract.

One edge case worries me. The comment says textureBalls is rebuilt on every call, so the loader can probably run more than once. If it runs twice without an unload in between, `loaded` gains a second set of entries. I still need to check that unloadGameResources clears the list after unloading. Otherwise a later unload would try to unload already-released atlases, and the list would keep growing. If it doesn't clear, that needs to change too. Other loaders that build atlases, such as for menus or fonts, probably need the same treatment, and I should confirm whether they share this list or have their own.

A test should run the game loader and check that `loaded` holds one entry per atlas created. By the filenames that is flask, background, six balls, box, bonus_kol, five bonuses and ramka, which makes sixteen. It should then call unloadGameResources and check that each of those atlases is no longer loaded. A second cycle of load and unload should leave the list and the texture manager in the same state as a single cycle, which pins down the repeated-load case.